The share-app screen no longer fits the shared activity base class or the Glide listener interface that the rest of the app now uses. Its lifecycle hook, binding factory and full-screen override don't line up with what the base class declares. Its drawable listener still assumes nullable Glide callback parameters. It should build and behave as before: finish at once when no id is passed, load the share UI for a valid id, report loaded drawables to its callback, and produce share links per channel. Other screens are getting the same treatment, and this one has to match.

Right now ShareAppActivity holds a ShareViewModel and does its setup in an initData override. When autoId is -1 it finishes right away; otherwise it observes and calls viewModel.getShareUi(autoId). It also overrides isFullScreen to return false, and overrides createBinding taking a non-null ViewGroup and returning a plain ViewBinding. The other activities are moving to onViewsReady and to a createBinding that takes a nullable root and returns the concrete binding type. So I move the setup body into onViewsReady without changing it, including the early finish for -1. I widen createBinding to ViewGroup? and return ActivityShareAppBinding. isFullScreen stays as an ordinary function that returns false, the same way CitySearchActivity keeps isCitySelectionRequired. I still need to check whether anything calls isFullScreen through the base type.

The image listeners elsewhere are dropping the unclear h_2 interface for Glide's RequestListener, with its real signatures. In those, onResourceReady receives a non-null resource, model and dataSource and a nullable target, while onLoadFailed receives a non-null target. createDrawableListener has to match those exact signatures or it won't override anything. Since the resource can no longer be null, resource?.let(onReady) turns into a direct onReady(resource). Both callbacks still return false, so Glide still delivers the result to its target. I'll adjust the KDoc so it no longer talks about a null drawable.

The view model type becomes ShareAppViewModel. getShareUrl currently calls viewModel.getShareLink(channel) on the IO dispatcher. Probably the new view model doesn't provide that, so the link is built by a helper that takes the activity and the channel, still inside withContext(Dispatchers.IO). I need to confirm that this helper produces the same links per channel. Tests should check three things: onReady fires once with the drawable and both callbacks return false; a failed load never calls onReady; and an intent without EXTRA_KEY_AUTO_ID finishes the activity before any loading starts.